When a batch of removal conditions mixes entries that carry their own CONNECTION_CODE with entries that do not, the leftover entries for the default connection are worked out by comparing whole maps. That is slow for large batches and fragile. Each condition should be removed exactly once, on its own connection, and the caller's list should stay untouched.

Today the loop puts every condition that has a non-blank CONNECTION_CODE into temps and removes it on the connection resolved for that code. Afterwards it copies conditions into rests and calls removeAll(temps). That step matches maps with equals, so it compares entry by entry against every collected map, which costs roughly the product of the two list sizes. It also only works while those maps keep the contents they had when collected. I haven't checked whether the remove helper or the parameters handling changes any condition map, so that still needs a look. Either way, this is an indirect way to get a split the loop already knows.

I'll split inside the same branch instead. A condition with a connection code goes to its own connection as it does now. Anything else goes into temps, and temps is removed on conn once, and only if it isn't empty. That needs no copy or equality test, keeps the conditions in order, and never changes the caller's list. The branch with no conditions stays as it is. A test should use a mixed list, including duplicate and identical maps, and check three things: each condition is removed once on the right connection, conn gets no call when every entry has a code, and the input list is unchanged.